The screen and list code passes callbacks around through our own small interfaces (TraceHandle, Producer, SuspendFunction2, Callback0, Callback1) instead of Kotlin's standard function types. Kotlin call sites therefore cannot hand over a plain lambda. They have to wrap it, as in `Producer { trailingContent.apply(option) }`, or cast remembered objects to the custom interface. Objects such as ScreenContent and ConditionalAction cannot be passed where a normal Kotlin function is expected either. Callbacks on these screens should be ordinary Kotlin function values that can be passed and called directly, with no change in what the screen renders.

ScreenContent is a Java class that holds the screen's flags, state and about a dozen callbacks. Its `apply(Object)` casts the argument to ListBuilder and appends items in a fixed order. It starts with a HeaderLambda built from showHeader, navigator, onAction, uiState and enabled. The class implements TraceHandle, and its callback fields are typed TraceHandle, Producer or SuspendFunction2. The Kotlin lambda classes it feeds (HeaderLambda, ToolbarLambda, ProxyLambda, PagerLambda) carry the same types and call `.apply(...)` on them. ComposeUtils does the same with Callback0 and Callback1. This is why Kotlin code ends up with adapter wrappers and casts such as `content as Callback1` before handing things to `States.lazyColumn` or `UiFunctions.graphicsLayer`.

I could add adapter functions between the custom interfaces and Kotlin function types. That only moves the wrapping around. It is simpler to use the standard types everywhere. In Java, ScreenContent and ConditionalAction implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`, which keeps the existing bodies. Producer fields become Function0, TraceHandle fields become Function1, and contentWrapper becomes Function2. On the Kotlin side the parameters become `() -> Any?` and `(Any?) -> Any?`. The `Producer { ... }` wrapper in ToolbarLambda turns into a bare lambda, and ProxyLambda can pass `content` straight to `button(onClick = ...)`. In ComposeUtils, searchBeyondBounds, PulseList and ContactCard switch their Callback parameters the same way. The casts before lazyColumn and graphicsLayer target `Function1<Any?, Any?>`.

Arity has to match exactly, so every no-argument Producer maps to Function0 and every one-argument handle maps to Function1. contentWrapper was a SuspendFunction2 and becomes a plain Function2. I need to check whatever invokes it so it does not depend on suspend semantics. The Java classes use raw Function1, so `invoke` takes and returns Object. ConditionalAction must keep returning `kotlin.Unit.INSTANCE` when it is inactive or dismissed. Every construction site of ScreenContent, ConditionalAction and the lambda classes, and every remaining `.apply(` call on these values, has to move in the same step. Any leftover reference to TraceHandle or Producer will fail to compile, and that helps me find the rest. Whether the old interfaces can then be deleted depends on other users I still need to look up.

For tests, I want to build ScreenContent with ordinary Kotlin lambdas and invoke it on a ListBuilder. The header item should still be appended first, and the flag-driven ordering should stay as it is. Tapping a filter tile should call trailingContent with the matching option, and a pager tab should call bottomContent with its mode. ConditionalAction should call its Function0 action only when active and not dismissed, and should return Unit otherwise.